The profile-editing click listener still calls the Kotlin runtime's null-check intrinsics, the Kotlin collection builders and the Apollo input factory directly. Most of the codebase now goes through its own shared helpers for these, so this class is inconsistent with the rest of the app and carries extra direct dependencies. It should use the same shared helpers as the other screens.

Behaviour must not change. The phone sheet, the picture menus (entries, order and title), the picture-visibility switch request, the retry and the KYC result should all work exactly as they do now.

`EditProfileClickListener.onClick` switches on `index`. Every branch first checks the captured fragment with `Intrinsics.checkNotNullParameter(this.fragment, "this$0")`. Case 1 builds a one-item list with `CollectionsKt.listOf(ProfileAction.EDIT)` for the untitled sheet. Case 2 builds the gallery, camera and delete list from an array and asserts the `getString(R.string.change_picture)` result with `checkNotNullExpressionValue`. Case 3 wraps the switch's checked state with `com.apollographql.apollo.api.Input.optional` for `UpdateProfilePictureStatusQuery`. Cases 4 and default only carry the null check.

None of this is broken. The problem is that the file imports `kotlin.jvm.internal.Intrinsics` and spells out the Kotlin and Apollo classes inline, while the surrounding code already routes these calls through `ee.g_2` and `ia.a_2`. `ScreenStateMapper` and `BaseGameButton` are making the same move, so this listener is one of the places still left on the old calls.

I plan a strict one-for-one swap. Dropping the null checks, or rewriting the lists with `java.util` helpers, would be tempting but would change more than this task asks. The mapping I intend is:
- `checkNotNullParameter` becomes `g_2.j`
- `checkNotNullExpressionValue` becomes `g_2.i`
- `Input.optional` becomes `g_2.c`
- the single-element `listOf` becomes `ia.a_2.D`
- the array `listOf` becomes `ia.a_2.E`

The message strings "this$0" and "getString(R.string.change_picture)" stay exactly as they are. I still need to check each helper's signature and behaviour. The mapping is probably right, given how `ScreenStateMapper` uses `ee.g_2.j` for the same parameter check. I want to be sure `g_2.c` produces a present input rather than an absent one.

Overloads are the easiest thing to get wrong here. Case 2 passes a `ProfileAction[]`. If that goes to the single-element builder, the result is a list containing one array, not three actions. `ProfilePictureActionListener` with index 1 picks by ordinal, so the order gallery, camera, delete also has to survive.

In case 3 the switch has already flipped when the click arrives. The code reads `checked`, toggles the switch back and sends the request with that value. The wrapped Boolean must therefore carry the requested state, not null or absent, or the server would get no value. The null check on the fragment should still fail the same way if it ever sees null, though the fragment is presumably never null here.

Once no `Intrinsics` references remain, the import becomes `ee.g_2`. The inline `kotlin.collections.CollectionsKt` and `com.apollographql.apollo.api.Input` references go away, while `FragmentKt.setFragmentResult`, `u7.a_2.d` and the `j8.b_2` handlers stay as they are. The other files in this sweep follow the same pattern. I need to watch that `ee.g_2` doesn't clash with anything else named `g_2` already imported here, since the `m_2` single type already sits next to it.

Tests should pin down behaviour per index:
- case 1 opens the untitled sheet with exactly `[EDIT]`
- case 2 opens the titled sheet with the three actions in order
- case 3 builds the query with the checked value and leaves the switch flipped back
- case 4 hides the error group when bound and always calls `loadProfile`
- default posts an empty bundle under "EditProfileFragment.REQUEST_TAG_KYC_CLICKED"

A compile-level check that the class no longer references `kotlin.jvm.internal.Intrinsics` would guard the intent.